Before making network requests, the profile and upload screens each call a differently named guard: isSessionValid, canProceed, canUpload, isConnected and others. The names hide what is checked, which is whether the device is online. One clearly named connectivity check should be used everywhere, so the call sites are easy to read and keep consistent.

In ProfileJsonCallback, the response handler reads a boolean from the JSON. When it is false, fetchCustomer runs, but only if profileActivity.isSessionValid() passes. Otherwise it stores a token through the editor and calls fetchUserData under the same guard. The name suggests a session or token check. From the way the sibling listeners and callbacks guard their requests, though, it is probably the same connectivity test that those classes reach under other names. I want every one of these sites to call a single isNetworkAvailable on the activity, so what gets checked is plain.

I'm renaming rather than wrapping the old names, so that no misleading aliases are left. Both guards in this callback switch to isNetworkAvailable, and the branching and token handling stay as they are. The activity classes must actually provide isNetworkAvailable, and I still need to look at each old guard's body to confirm it only tests connectivity. A test should pin down that, for each value of the boolean, the request is made when the network is up and skipped when it is down.